The operation overview keeps collecting the sync service's pending and active sync counts after the screen pauses. That collection only stops when the fragment's scope is cancelled, so a backgrounded or covered overview keeps reacting to sync changes and touching its refresh icon. The collection should stop as soon as the fragment pauses.

ResumeSyncCoroutine disables the fragment's refresh icon, then launches a coroutine in fragment.lifecycleScope. That coroutine combines syncService.pendingSyncs with syncService.activeSyncs, sums them, and collects the result to update the fragment. The launch is fire-and-forget. The only thing that ends it is cancellation of lifecycleScope, which happens at destroy, not at pause. This runs on resume, so each pause/resume cycle probably leaves an older collector alive alongside the new one.

I'm keeping the Job returned by launch and registering a LifecycleEventObserver on the lifecycle already in scope, presumably the one the surrounding resume hook uses. On ON_PAUSE it cancels the job and removes itself, so observers don't pile up across cycles. I'm choosing this over repeatOnLifecycle because the surrounding code is already triggered from resume and uses plain launch. An observer tied to this one launch is the smallest change.

The scope is never destroyed first: on the way down the observer gets ON_PAUSE before destroy and cancels the job, and the later scope cancellation is harmless. A test should check that pausing stops updates from flow emissions and that repeated resumes leave only one active collector.